Two comments in the listen-list page handler name fields that the code does not use. One talks about "loadedPages" and the other about "minPage". Anyone maintaining the load-more and earlier-page logic is misled about which state drives it. The comments should name the fields the code actually checks.

The handler first updates the page count and `currentPage`. It then checks `activity.trackIdSet.contains(activity.currentPage)`. If the page is already there, it only calls `loadMoreComplete()` and skips adding items. Otherwise it adds the page to `trackIdSet` and decides `isLoadBefore` by comparing against `activity.maxPage`. The comments above these two steps describe them in terms of "loadedPages" and "minPage", which the code does not reference. A reader would likely go looking for a minimum-page field that the comparison never uses. The comments have probably fallen behind a rename.

The fix is only to make the comments name `trackIdSet` and `maxPage`. The behaviour of each step is already described correctly, so nothing else in the wording needs to change. I am not touching logic here. Whether a set named `trackIdSet` should hold page numbers, and whether comparing against `maxPage` is correct, are separate questions that still need a look. Since this is a comment-only change, there is nothing for a test to pin down.